Calling createAudioSDKInstance again after releaseAudioSDKInstance should bring engine events back, but today it does not. The engine is built and the handler registered only once, and release stops delivery for good. Apps that release and then recreate the audio instance never see join or leave callbacks again. Beyond that fix, the media tests should also show three things. The echo test on AgoraAudio listens for headset plugging only while it runs. Starting video twice is harmless. A video session can be created and started again after it has been stopped.

In GaltaLioCtrl, createAudioSDKInstance does all its setup inside the "mNative == null" block, and that includes mHandlerMgr.add(mHandler). releaseAudioSDKInstance only stops event delivery and keeps the engine, so mNative stays set. A later create call therefore skips the block and never adds the handler back. That is the whole cause. I will leave the engine and monitor setup guarded by the null check and move the handler registration after the block, so it runs on every call. I could instead reset mNative on release, but that would rebuild the engine and monitors each time, and release is documented to keep the engine object. Calling add on every create is only safe if a handler that is already registered is not added twice. That holds for mHandlerMgr, and I will update the comments to say so.

In the existing ctrl test, the three-event count is checked after a release. Because delivery is asynchronous, I will first idle the main looper for 300 ms so that any late event would show up and break the count. Then I recreate the instance, join channel 589, and wait for "join:589:8001". That step fails under the current code.

For AgoraAudio, I will turn off Bluetooth support in the shadow before the engine starts, probably so audio routing stays on the wired or speaker path in the test. After leaveChannel, I will check that startEchoTest leaves exactly one receiver for ACTION_HEADSET_PLUG and that stopEchoTest leaves none. This confirms the receiver is not leaked or registered twice. For video, a second startVie before the looper idles must still settle into a single started state. After stopVie, I will run createVideoSession, startVie, stopVie and Destory again, and idle the looper after Destory so any posted work runs while the test is still active.